The device update service has three problems. On Android 8 and later, the "Reconnecting" notification is built without a channel, so it may not appear. The service never releases its SDK callback registration when it stops. The upgrade-check flag starts at zero, which can be mistaken for a real result. All three should be fixed.

In OnFunSDKResult, one branch builds a notification with the text "Reconnecting", the app icon and auto-cancel off, then posts it with id 30. On Android O and newer, a notification built from a Notification.Builder with no channel id is not shown, so this status message probably disappears on modern devices. I'll set channel id "1004" only when SDK_INT is at least O, because setChannelId does not exist on older APIs. The "1004" channel also has to exist before the notify call. I still need to check that something registers it. If nothing does, that has to be added.

sdkHandle is obtained through FunSDK.GetId with the service as the callback, and nothing releases it. I'll override onDestroy to call FunSDK.UnRegUser(sdkHandle) before super.onDestroy(), so results no longer go to a dead service. upgradeCheckFlag currently defaults to 0. I'll initialise it to -1 so "not yet checked" stays distinct from any real value.

A test should confirm that the notification carries the channel on O and newer, and that callbacks stop after the service is destroyed.